The progress dialog interface uses misleading method names. `isRunning` actually reports cancellation, `getCurrent` returns the bar's maximum, `getMode`/`setMode` hold an overall maximum, and `getTotal` returns overall progress. Callers such as the project-creation task are hard to read and easy to misuse. Rename these so each name matches what it does.

In the project-creation task, the dialog's overall bound is set to numPages + 1 through `setMode`. When saving starts, the task pushes the bar to full with `setProgress(getCurrent())`, and `getCurrent` really returns the bar's maximum. It then restores the bar's maximum from `getMode`. The behaviour is right, but the names hide it. The other users have the same problem: the CD-burn task, and the print wizard, which loops while `!isRunning()` even though that method means "cancelled". I am renaming the `ProcessDialogView` methods to `getMaximum`, `getOverallMaximum`/`setOverallMaximum`, `getOverallProgress`, `isCancelled`, and a single-argument `setStatus`.

This is a pure rename, so every call site changes along with the interface and its implementations, including the hi-res render dialog, which returns -1 or false from several of these. I am not changing semantics or adding wrappers, because keeping the old names as aliases would leave the confusion in place. The new `setStatus(String)` overloads the existing two-argument `setStatus`, and call sites need to resolve to the intended one. Any remaining implementers still need a look. For tests, a compile check plus a run of project creation should show the bar reaching full at "Mix_Saving" exactly as it did before.